The shared state on DrawUtil has names that say nothing about what it holds. The player's level is called mode, accumulated experience is called offset, and the five held-key booleans are flagOne through flagFive. Tests such as BattleRulesTest have to assert things like "DrawUtil.offset equals 103" to mean experience, which is easy to misread, and the class comment has to translate the names. I want these fields to carry descriptive names across the game code and the tests, with no change in behaviour, so the rules and their tests read plainly.

DrawUtil holds five public static booleans, flagOne to flagFive, which MainCanvas sets on key press and clears on release for up, down, left, right and fire. It also holds two static ints: mode, which defaults to 1 and acts as the level, and offset, which acts as experience. SpriteAnimator.awardExperience switches on mode to add 1, 2 or 3 to offset. When the round wraps it bumps mode and caps it at 5. It saves round, mode and offset through ScoreStore and compares offset against rankThresholds to pick rankIndex. The enemy roll uses (6 - mode) * 10. MainCanvas resets mode to 1 and offset to 0 for a new game and loads them from the saved scores.

The fix is a plain rename: level, experience, upPressed, downPressed, leftPressed, rightPressed and firePressed. I could leave the fields alone and add getters, or add comments at each use, but that keeps the misleading names in every test and call site. The fields are public statics touched directly from several classes, so renaming them everywhere is the cleaner choice. Default values and the save order of round, level, experience stay the same. The existing rankThresholds comments also refer to a stale curExpCount, so I'll update those to the new name while I'm there.

Every reference has to move together or compilation breaks. That covers MainCanvas key handling, the new-game and load paths, SpriteAnimator's award, guard and charge logic, and the tests BattleRulesTest, BattleTest, ContinueTest and StoryTest. The tests need no new assertions, only renamed fields. For example, winning at level 5 with 100 experience should still give 103 experience, keep the level at 5, and save 1,5,103. That confirms the behaviour is unchanged.